Tapping a suggestion under the registration street field does not complete the pick. The field should take the suggestion's text and close its suggestion list. Whoever listens for address picks should be told which suggestion was chosen. The registration screen should also receive that street's place id so it can fetch the full address. Without this, players cannot finish the address step from a suggestion and have to type the whole address by hand.

ActionDispatcher is a Function0 whose invoke switches on kind and casts target to a different type in each branch. That works for callbacks that take no arguments. A suggestion click has to carry the chosen GeoPredictionModel, though, and a no-argument invoke cannot receive it. StreetWidget already imports ActionDispatcher. The focus handling for the field, kind 3, goes through SearchClickListener. I could write another small class for the click. Instead I'll let ActionDispatcher also implement Function1<GeoPredictionModel, Unit>, so the widget's adapter can take the same dispatcher it already builds. That needs a constructor taking target, a Callback listener, a Function1 event sink and kind, with the two new values stored as fields. The Function1 overload reads target as a StreetWidget and does not branch on kind, so I'll document it as the street-suggestion case, kind 4. Invoking it with any other target fails with ClassCastException, which matches how the class already behaves for mismatched targets.

The overload calls setText with the prediction's description, then applyExpanded(false), then the listener's onAddressSelected, then sends OnStreetSelected with getPlaceId() to the event sink. The listener and the event sink are both nullable and each is skipped when null. The new Callback fun interface replaces the old AddressSelectListener in StreetWidget. The adapter call that fills the list also changes, and the wiring that passes the dispatcher into the adapter still needs a look.

A test should check that a tap sets the text to the description, collapses the list, calls the listener once with the same prediction, and emits one OnStreetSelected carrying the place id. It should also check that a null listener or a null event sink does not throw.